When an EglsImageView that is playing a GIF is taken out of its window, its timer thread keeps running. That thread holds on to the view and its activity, so a removed view or a finished activity cannot be freed. The animation should stop while the view is detached. It should carry on by itself when the view is attached again, but only if it was playing at the moment it was removed. A test should cover both halves.

Today beginGif starts an anonymous thread running the view's run loop. The loop keeps going while isPlaying is true and the thread is not interrupted. stopGif clears isPlaying without interrupting the thread, and that field is not volatile. So a thread sleeping between frames sees the change late, or maybe never. Nothing stops the thread on detach, so it can outlive the view and keep the view and activity reachable. My plan is to keep a reference to the thread, make isPlaying volatile, and have stopGif interrupt the thread. The loop's catch already restores the interrupt flag, so the while condition sees it. Interrupting also matters for a quick stop and start: otherwise the old thread may still be asleep when beginGif starts a new one, and two loops would run.

For detach, I override onDetachedFromWindow to remember whether the view was playing, then call stopGif. I prefer that to a separate pause state because stopGif already rewinds to frame 0. onAttachedToWindow calls beginGif only if that remembered flag is set, so a GIF the user had stopped stays stopped. In the test, I detect the timer thread by scanning all threads' stack traces for a frame in EglsImageView. I add the view, expect a running thread, remove it, and poll briefly until the thread is gone. Then I re-add the view and expect a thread again. This probably relies on the sample GIF autoplaying on attach.